The camera-result check in the account photos screen compares the result code against a bare -1. It works, but readers have to know that -1 means "photo taken successfully". The condition should say what it means, so the photo-capture flow is easier to read and maintain.

In AccountPhotosFragment.onActivityResult, the branch that logs mCurrentPhotoPath, calls galleryAddPic and then addSinglePhoto runs only when requestCode equals REQUEST_IMAGE_CAPTURE and resultCode equals the literal -1. That value is the platform's success code, so today the behaviour is correct. The meaning is just hidden behind a magic number. A cancelled capture comes back with a different code and already skips the branch, and that stays true.

I'll compare against Activity.RESULT_OK instead and add the android.app.Activity import, since the fragment doesn't import it yet. I'm using the framework constant rather than a local constant, because that is the standard name every Android developer recognises. Defining a private copy would only duplicate it. Nothing else in the method changes. A test should confirm that a successful capture result still reaches galleryAddPic and addSinglePhoto, and that a cancelled result does not.